The shared class that supplies the dismiss/no-op click handlers for dialogs is called `g0_2`. That name says nothing about its purpose, so every call site reads as noise. Give it a descriptive name that says it holds dialog dismiss listeners, and update every user so the project still builds and behaves as before.

In this dev-settings view, `g0_2` appears in two places. The error path of the session refresh passes `g0_2.J` to `DialogUtils.showMessage`. The environment-change confirmation passes `g0_2.I` to `DialogUtils.showYesNo`, with a `PresetClickListener` as the positive action. The same class shows up across the app: in login, network check, upload, settings, biometric toggle and the homepage time check. It is always the listener argument of a `DialogUtils` call. So the unclear name spreads one meaningless identifier through many screens. I'll rename the class to `DismissClickListener` in `androidx.biometric` and keep the static member names (`J`, `I`, `G`, `F` and so on) as they are. Renaming every field too would widen the change and risk mix-ups. This is a pure rename.

Every file that imports `g0_2` has to switch over at the same time, including files I don't list here. Otherwise compilation breaks. A final search for leftover `g0_2` references will confirm that. No behaviour changes, so no new test is needed. Building the project and opening one of these dialogs, for example the bad server URL message, is enough to confirm the dismiss handling still works.